Several activities carry small bits of clutter. A request-parameter map gets a throwaway local name like map2 or mapL and is used exactly once on the next line. There are also magic numbers and redundant conversions. In the goods-detail add-to-cart path this makes the request call harder to read. The behaviour should stay identical, so the cleanup must not change what gets sent.

In the tv_add_shopping_cart branch, inside mGoodsDetailInfo?.let, the code builds map2 from mGoodsId and it.batchId. It then passes that map as the fourth argument to ApiClient.requestJsonNetHandleHeader and never uses it again. The name says nothing, and the map is only a one-shot argument. I'll build the map with mapOf directly at the call site. That keeps the same keys, "goodsId" and "batchId", the same values, the same URL and the same empty-string argument. I'm not moving the map to a field or helper, because that would add indirection for a single use.

Evaluation order doesn't change. it.batchId is still read inside the let block after the login check, right before the request. The same pattern of inlined parameter maps is being applied in the search activities alongside this. For this file, a test only needs to confirm that the add-to-cart request still carries goodsId and batchId and that mBatchIdInfo is still filled on success.